The Robolectric tests for the app have no simple way to act like a user's finger on a view. Tests for sliders, rearrangeable lists and similar controls need to drag across a view and double-tap it. Without that, gesture behaviour such as moving a value by dragging or resetting it with a double tap cannot be checked. Tests should be able to simulate these gestures in one short call.

The shared test helper class `App` already starts the activity, stops the plugin server and reads the connection indicator's drawable. It has nothing for touch input, so every gesture test would have to build its own `MotionEvent`s. The new tests for seek bars and rearrangeable lists both need the same two gestures. I'll add a drag and a double tap here, both built on one private helper. The helper obtains an event at a given time and x, sets y to half the view's height, dispatches it through `dispatchTouchEvent` so the view's real handling runs, and recycles the event afterwards.

Timing matters for the gestures to be recognised. A drag is a down, a move and an up, 20 ms apart, counted from one `SystemClock.uptimeMillis()` reading, with each event given its own event time as its start time. A double tap is two down-up pairs spaced 50 ms apart, which should fall inside a gesture detector's double-tap window. That still needs checking against whatever detector the controls use. Since y is derived from `getHeight()`, the view must already be laid out before either helper is called. The callers' tests should then pin down the outcome of each gesture, for example that a drag changes a value or that a double tap resets it.